The data-binding classes for the card screens, including the eligible-wallets binding, are written against unclear, short-named runtime types and methods rather than the public androidx data-binding API. Because of that they do not line up with the real `ViewDataBinding` base class. The overrides do not override anything, and the constructor and root-tag calls point at symbols the library does not provide. These bindings should compile and behave as ordinary androidx data-binding classes, so the card features build against the standard library and keep inflating and binding their views as they do today.

Today the eligible-wallets binding's public constructor takes an `n0.l.f_2` component. It maps the views with `ViewDataBinding.m(component, root, 4, viewIds)` and passes the array to a private constructor. That constructor hands slot 3 as the `RecyclerView` and slot 0 as the `ConstraintLayout` to the base class, clears the root layout's tag, and tags the root under `n0.l.n.a.dataBinding`. It then sets `dirtyFlags` to 0x1 and calls `r()`. The class also overrides `f()`, `i()` and `n()`. None of these names exists on androidx `ViewDataBinding`, so the `@Override` annotations cannot be satisfied.

I want to target the library directly instead of keeping a local alias type or shim for those names. An alias would preserve the opaque vocabulary, while the library names describe what each method does. The component type becomes `DataBindingComponent`, and `m` becomes `mapBindings`. That method takes an extra included-layouts argument; this layout has no includes, so I pass null and keep the count of 4. The root tag becomes the library's `dataBinding` id. `r()` becomes `requestRebind()`. `f()`, `i()` and `n()` become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`.

Behaviour must not move. The field still starts at all ones and is set to 0x1 before the first rebind. `executeBindings` still only clears the flags, and `onFieldChange` still has no cases and reports false. The same renaming applies to the sibling bindings, such as `CardDamagedBinding`, `ToolbarButtonBinding` and `FragmentHomeBindingImpl`. In those, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue` also replace short names. The base classes' constructors probably need to accept the androidx component too, which still needs a look. The comments still refer to `f()` and `n()` and will need updating. A test should inflate the layout and check three things: the root view's tag is the binding, `hasPendingBindings` is true after construction and false once pending bindings run, and the `RecyclerView` lands in the expected field.